On the collection QR screen, polling for the scan and for the collection stops for good if the user leaves the app while it runs. Coming back leaves the screen stuck waiting. A failed or empty poll response is swallowed silently, so the user sees nothing. One request leaves its loading indicator spinning when the response is empty or rejected. Polls can also keep firing after the view is gone. Polling should pick up again after a pause and stop cleanly when the view is torn down. Network failures should show an error, and loading should always clear.

Right now `onPause` sets `paused = true` and `onResume` only clears the flag. The scan response handler reschedules `scanPollRunnable` only when `!paused && TextUtils.isEmpty(createdAt)`. The collection handler reschedules `collectionPollRunnable` only when the status is not 9052 and not paused. So any response that lands while paused ends the loop, and nothing restarts it on resume. Both handlers also have empty catch blocks. A null `jsonResponse`, which fails on `jsonResponse.body`, or a parse failure ends polling with no feedback at all.

My plan is to remember the poll that was held back. I'll add a single `pendingPoll` field. When the scan handler sees an empty `createdAt` while paused, it stores `scanPollRunnable` there. When the collection handler sees a non-9052 status while paused, it stores `collectionPollRunnable`. `onResume` posts whatever is pending with the same 1000 ms delay the loops already use, then clears the field. Restarting both runnables unconditionally on resume is the obvious alternative, but it would start the wrong loop and could double-post one that is still queued. One slot is enough because only one of these loops should be live at a time, though I should confirm that against where each loop is first started. A poll already posted before the pause still runs, and its response then lands in the paused branch, so the comment on `onPause` needs to say that.

For teardown I'll add `onDestroyView`. It removes both runnables from `handler` and drops `pendingPoll`, so a destroyed view doesn't keep polling or get a stale poll reposted. A request already in flight can still return after that. In the new catch blocks I return early when `getActivity()` is null before touching the activity or the loading view. In each catch I call `loadingView.showLoading()` and then `showError("", AppUtils.getErrorMessage(...))`. That follows what I believe is the usual pattern for making the error state visible, and I should check it against other uses of `loadingView`. The comments above both poll handlers also need to say that a failure now shows an error.

The request handler that calls `AppUtils.isValidResponse` has its own problem. It doesn't separate a connection failure from an empty body. I'll check `AsyncRequestTask.isConnectionError(this, jsonResponse)` first and throw an exception carrying `R.string.show_error`. That sends the failure into that handler's existing catch. I still need to confirm that this catch surfaces the message properly.

In the last request, `hideLoading()` sits at the end of `onResponse`. The early return on a null response skips it. So does the return when `isValidResponse` is false, and the comments there say as much. I'll move `hideLoading()` to the top of `onResponse`, so every outcome clears the spinner, and remove those now-stale comments. Separately, the QR image write to the external cache leaks the `FileOutputStream` if `write` throws. I'll put it in a try-with-resources block and leave the outer catch as it is.

Tests should cover these cases. Pausing during the scan poll while `createdAt` is empty, then resuming, should post `scanPollRunnable` exactly once after 1000 ms. The same goes for the collection poll with a non-9052 status. Resuming with nothing pending should post nothing. A 9052 status while paused should not set a pending poll. After `onDestroyView`, neither runnable should remain queued and a later resume should post nothing. A null response to either poll should show the error view, and should not crash when the activity is already gone. For the last request, a null response and a rejected response should both leave the loading view hidden.